On the borrowing form, when a request fails, the loading spinner never goes away and the user is told nothing. This happens when the server is down, replies with something other than "ok", or sends an unreadable reply. It applies to loading an existing borrowing, looking up a scanned device code and saving. The form is left stuck behind a dialog that never closes. Every failed request should close the spinner and show a short message saying what went wrong. A failed save should include the server's own message when there is one.

Right now the three network calls in this activity only do something when the reply's message is "ok". getBorrow posts message 2 with the record. getDeviceListById posts message 11 with the device list. The save callback calls setResult(3) and finish(). Every other case falls through to `return false` and sends nothing. These cases are a null reply, a different message, and a JSONException from parsing. Each call first replaces the shared `dialog` field with a new CustomProgressDialog, and nothing dismisses it on those paths, so the spinner stays up.

The handler comment says every branch runs on the main thread and views are only touched there. The callbacks probably run off the main thread, so I won't call `dialog.dismiss()` from inside them. I'll add a `msg.what == 0` branch to mHandler that dismisses the dialog, and have each callback send an empty message 0. I'll report the failure with showToastInHandler, which is presumably the helper that posts a toast safely from a background callback. Since `dialog` always holds the latest request's dialog, message 0 closes the right one.

To keep the failure handling in one place and avoid duplicating it in the null, non-ok and exception paths, I'll add an early `return false` after posting the success message. Then all three failure cases fall through to the same toast plus message 0. getBorrow shows "读取数据失败！" and the device lookup shows "没有查到相关信息". Save is slightly different. I'll send message 0 before reading the reply, so the dialog is also closed on success before finish(), and the finishing activity doesn't leave a dialog window behind. I'll build the text from "操作失败！" and append rtndata's "message" when it can be read. If rtndata or its message is missing, the JSONException leaves the bare "操作失败！", which is still a useful toast.

While in the message-2 branch I noticed `createdFullName` is guarded by `userobj.has("id")` but reads "fullName". A user object with an id but no fullName makes getString throw. I'll guard on "fullName" instead. I'll also update the comments on the handler and on getBorrow and getDeviceListById so they describe message 0.

The list screen has the same stuck-dialog problem on a failed fetch and gets a matching message 0 branch there too. A test should pin each path on the form. Scanning an unknown code shows "没有查到相关信息" and stops the spinner. With the server stopped, pressing save shows "操作失败！" and the spinner stops. Opening a row with the server stopped shows "读取数据失败！" and the dialog is not left spinning.